In ServiceLocator, the local variable that holds the SmsRetrieverHelper has an unrelated, confusing name. That name doesn't match the helper's type or its purpose of producing the SMS retriever hash. Rename it so readers can see at a glance what it is. Behaviour must not change.

When the locator builds its options, it creates a SmsRetrieverHelper from the application context and stores it in a local called smsCleverHelper. It then asks that helper for the installed Play Services version. If the version is non-null and greater than 10200000, it puts the first entry of appSignatures into options under "smsRetrieverHash". The local's name matches neither the class nor the option key. Anyone reading it might wonder whether it is a different helper. The fix is to name it smsRetrieverHelper, which mirrors the type and the option.

This is a pure rename inside one function. I update the declaration and both uses, googlePlayServicesInstalledVersion() and appSignatures.first(). Nothing else changes: the null check, the strict version comparison, and first() throwing on an empty list all stay as they are. The local isn't visible outside this scope, so no other file needs touching. No new test is needed, because compiling proves every reference was caught and existing behaviour is unchanged.